The registration screen's argument key for "opened from the settings page" carries a misspelled constant name ("form" where "from" is meant). The name misleads anyone reading newInstance or onCreate. It should read correctly. Fragments already running or restored from saved state must keep reading the same stored argument.

RegisterFragment keeps the settings-page flag under a private constant named FORM_PAGE_SETTING, whose value is "form_page_setting". newInstance writes the boolean under that key with putSerializable, and onCreate reads it back with getBoolean into mFromSetting. The flag means "from setting" (the field is mFromSetting and the parameter is fromSetting), so the constant name is a typo. I'm renaming the constant to FROM_PAGE_SETTING and updating its two uses.

I'm deliberately leaving the string value "form_page_setting" alone. Bundles saved by a running or restored fragment hold that literal key. If I changed the value, onCreate would silently read false, because getBoolean defaults to false for a missing key. The constant is private, so nothing outside this class should reference it, though a quick search for the old name is worthwhile. Behaviour doesn't change, so compiling is the main check. A simple test would confirm that newInstance(type, true) produces a fragment whose onCreate sets mFromSetting to true.